When the unscheduled-session check fails while scheduling the next session from messages, nothing happens. No error appears, and the loading state is never cleared, so the screen can stay stuck. A failed check should stop the loading and show the user the error.

Right now messagesScheduleNextSessionCoroutine wraps unscheduledSessionCheck in safeCall and only reacts to ApiResult.Success. On success it posts false to isLoading and then posts a command depending on the Boolean result. Every other result goes to an empty else branch, which is what the comment describes. A failed call therefore never resets isLoading and never tells the user anything. The spinner probably keeps spinning and the tap seems to do nothing.

I'll replace the empty else with an explicit ApiResult.Failure branch. It mirrors the success path: post false to isLoading, then post MessagesCommand.ShowError carrying it.error. That keeps error reporting on the same commands channel the view already observes. If ApiResult has other variants beyond Success and Failure, the when may need another look. I'll also update the comment. A test should fake a failing repository and check two things: isLoading becomes false, and ShowError with that error is emitted. The existing success commands should stay unchanged.